When the invite overview screen goes away while its bonus data is still loading, the cancellation is treated as a failure. It gets reported as a shown error and the state switches to the "Couldn't fetch bonus" error. Cancellation should instead stop the load quietly, with no error tracked and no error state set.

The coroutine in InviteOverviewViewModel fetches the balance, share bonus and invite list, then sets InviteOverviewState.Success. Every failure falls into a single catch of Exception. That catch calls viewModelErrorTracker.trackErrorShown and sets an Error state built with toErrorScreenMessage. Kotlin's CancellationException is a subclass of Exception, so when the job is cancelled (probably when the view-model scope is cleared or an earlier load Job is replaced) this branch swallows it. The result is a spurious error report and a state write from a coroutine that should already have stopped.

The smallest fix is to catch CancellationException before the general Exception catch and rethrow it, which keeps structured cancellation working. Checking the type inside the existing catch would work too, but a separate catch is clearer. I am importing the kotlinx.coroutines alias. A test should cancel the load mid-fetch and assert that no error is tracked and the state does not become Error. A real exception should still produce the Error state.